The resume activities and step fragments open their preference files with a bare 0 as the mode, and comments are needed to say that 0 means private mode. Readers have to know or trust that mapping. These calls should state the private mode by name so the intent is clear from the code. Which files are read, and how they are read, must not change.

In the resume-six rendering code, the three preference files "MYPREFERENCENAME", "MYPERSONALDETAIL" and "CUSTOMFIELD" are opened through the application context with a literal 0. A comment begins by explaining that 0 is Context.MODE_PRIVATE. The same pattern repeats across the other resume activities and the step fragments. Since the activity extends AppCompatActivity, it inherits the Context constants, so I can write MODE_PRIVATE directly with no import. It is the same value, so the preferences each screen reads stay the same. Once the mode is named, the comment's note about it adds nothing, and I trim it to describe only what each file holds.

I prefer the named constant over keeping 0 with better comments, because the comment can drift from the code and the constant can't. I'm not adding a shared helper for opening these files. That would be a bigger refactor than this cleanup needs. Fragments don't inherit the constant, so they need Context.MODE_PRIVATE and the Context import. No test should see any difference beyond a check that the same keys still load.